In ScreenCheck, the background lookup and the contrast calculation write every drawable and colour class out by its full android.graphics package name. This makes the lines long and hard to read, and it does not match how the other framework classes in the file, such as View and Rect, are referred to. The wanted outcome is readable code that behaves exactly the same: the same colours are found and the same contrast ratios come back.

Right now `background(View v)` walks from the view up through its parents. At each level it checks whether the background is a ColorDrawable with alpha above zero, or a GradientDrawable whose colour is not null. In the first case it returns the plain colour; in the second it returns the state list's default colour. If the background is some other non-null drawable, it returns null. Each of those checks and casts spells out `android.graphics.drawable.Drawable`, `ColorDrawable` or `GradientDrawable` in full, and `contrast` does the same with `android.graphics.Color.luminance`. The logic is sound; the long names are the only problem, and they hide the conditions inside the casts.

The fix is to import Color, Drawable, ColorDrawable and GradientDrawable next to the existing Rect import and use the short names. Only a name clash would argue against importing. I need to confirm that nothing else in the file declares or imports another class called Color or Drawable, for example a nested type, that the short names would shadow or collide with. Import order does not affect behaviour. I keep the casts and comparisons exactly as they are: the alpha must stay strictly greater than zero, the null check on `getColor()` stays, and the 0.05 offsets in the contrast ratio stay.

Since behaviour must not change, compiling cleanly is the main check. Any existing tests of the contrast ratio or the background lookup should still pass. Those tests should pin down three things: black on white gives 21, identical colours give 1, and a parent with a non-colour drawable makes the lookup return null.